ClientWaitingInfo is no longer nested inside OrderInfoNetworkModel. It is now a top-level class in the same models package. Its hand-written serializer still names the old nested type, so the module no longer compiles. The serializer should target the top-level class, and its descriptor name should match the class's new fully qualified name. The JSON it reads and writes must stay exactly the same, because these are network models.

The serializer is a GeneratedSerializer over OrderInfoNetworkModel.ClientWaitingInfo. Its PluginGeneratedSerialDescriptor carries the nested serial name and two elements, with "paid" at index 1. deserialize sets bit i for each element it reads and calls throwMissingFieldException unless the 0x3 mask is complete. It then builds the object from free and paid. serialize writes both values through encodeNullableSerializableElement, even when they are null. With the nested class gone, every reference to that type breaks: the supertype argument, both method signatures and the constructor call. Each one has to point at the top-level ClientWaitingInfo.

I also have to choose the serial name. I could keep the old nested string, as the NewOrderOptionSerializer change keeps its old descriptor name. Instead I'm changing it to the top-level path, so it matches the class name, as the CostSerializer and Tariff serializers do. The element names, their indices, the required-ness and the 0x3 mask stay the same. So the JSON keys on the wire should not change. The serial name would matter only if ClientWaitingInfo took part in polymorphic serialization or some code compared descriptors by name. That probably isn't the case here, but I still need to check.

Other code needs updating too: OrderInfoNetworkModel's field type, any @Serializable(with = …) annotation, and imports that used the nested path. A test should round-trip an instance with both fields null and with both set. It should check that a payload missing either key throws, and that null values are still written out explicitly.